The library screens test has become untidy and leaves a gap. Its imports are scattered in two groups, it keeps a one-use helper for reading a card's text, it checks the design library's action mode for null just before reading its title, and it looks up the same card twice when it already holds it. It also opens its own default Realm to find a newly added project and must remember to close it. The test never checks that Up in the design library leads back to the main screen. I want it tidied and that navigation covered, without weakening the existing checks.

The test walks through the library screens. From the main screen it opens the design library and checks that only the custom design is listed and that its card shows the outline, the "used in" list and no "unused" marker. It taps the card to start the action mode and checks the menu, then closes the mode. It then does the same for the project library, and finally adds a project through the dialog. Along the way it uses a small `text` helper, called once, to read the design name off the project card. In one spot it fetches the "Demo Design" card again instead of using the `demo` variable it just set.

Most of this is tidying. I group the imports properly: the Intent, InstrumentationRegistry, DesignEditorActivity and ItemIds imports now sit in their own block after the others, so I move them into the android, androidx and app groups, and put the Robolectric import in order. I inline `text` at its one call site, since a helper used once only hides what is being read. I use `demo` for the thumbnail tag check, with a short note that the tag stands for the outline drawn. The `assertNotNull(actionMode(designs))` just before `actionMode(designs).getTitle()` adds nothing. A null there already fails with an exception at the title read, so I drop it.

The Realm handling is a real improvement rather than only style. The test currently calls `Realm.getDefaultInstance()` to look up "Client Guitar" and closes the instance a few lines later. If an assertion between those two calls fails, the instance is never closed. The main activity already holds a realm, reachable through `getRealm()`. Querying through it reads the same data the screens use, and it leaves nothing for the test to close. The `Realm` import is probably still needed elsewhere in the file, so I leave it and check for other uses before touching it.

The missing coverage is Up navigation in the design library. The design library is meant to go back to the main screen, with the manifest naming MainActivity as its parent. Before the test finishes the design library, I click the home item through the shadow activity and assert that `getParentActivityIntent()` resolves to MainActivity's class name. Clicking home exercises the activity's menu handling, so a crash there would fail the test. The parent-intent assertion pins the manifest relationship itself. It does not prove that the main screen came to the front, only that Up targets it, and that is the part a manifest edit could silently break.

One edge case: clicking home may already finish the design library, and the test then calls `designs.finish()` anyway. Finishing twice is harmless, and the following step opens the project library from `main`, not from `designs`, so the order still holds. I keep this check before `finish()` so the activity is still live when its parent intent is read.

The other test classes are getting similar import and helper cleanups, but nothing in this file depends on them. After the change the test should still pin down the same facts as before: one design listed, action mode titles, activation state, the menus that can't delete or edit, and the new project's design name and card. It should now also pin down that Up from the design library targets the main screen.